The order button panel is out of step with the rest of its package. Its row layout is built through an older, two-argument style where the second value is always null. Its package-level button accessors are named after generic mode numbers, not the op, up and we roles the neighbouring code refers to. The panel should build and read consistently with the code that uses it.

Both createHorizontalPanel and the vertical builder install a RowLayoutManager constructed with this panel and a literal null. The null carries no information at either call site. It looks like the layout manager's construction is being simplified to take just the owning panel, so both sites should pass only this. That has to match whatever constructor the layout manager actually offers, and I still need to check that. I prefer changing both call sites over keeping a null-tolerant overload around, because a dead parameter only invites confusion. The corner-rounding calls and the shared-button rebuild logic stay as they are.

The static accessors modeOneButtonOf, modeTwoButtonOf and modeThreeButtonOf expose the private modeOneButton, modeTwoButton and modeThreeButton fields to package classes. I rename them to opButtonOf, upButtonOf and weButtonOf. The jpVertOp panel already uses the op naming, which fits these roles. The fields keep their names and each accessor still returns the same field, so behaviour does not change. Every package caller of the old accessor names probably needs updating. A test should pin that each renamed accessor returns the matching button, and that both layouts still place and round the shared buttons correctly after a rebuild.